When the user picks a policy on the pre-see-doctor policy screen, the click handler downcasts the list entry before storing it. The list should hold the policy entries by their own type, so no cast is needed and a wrong element type cannot fail at runtime.

Right now the click listener reads the position from the view tag, builds a PreStep1, and calls setPolicy with policyList.get(position) cast to PreAuthorizePolicyList.ContentBean. The comment above it admits the cast only works if policyList holds ContentBean items. Nothing checks that at compile time, so a mismatch would only appear as a ClassCastException when the user taps. The list is probably declared in BasePrePolicyActivity with a looser element type. Rather than guard the cast with an instanceof check, which would quietly drop the user's choice, I want the element type to match what setPolicy takes. Then the cast and the PreAuthorizePolicyList import can go from this activity.

This depends on other files. The policyList declaration in the base class probably needs to be typed to the element setPolicy expects, and every place that fills it has to produce that type. Other subclasses that cast entries should be checked as well. A test should select an entry and confirm that the policy stored on submitData's PreStep1 is the same object found at that position in policyList.